The history list can crash while binding an item of media type 2 when the title view is absent from the row layout in use. Such rows should still render normally: skip the title when it has nowhere to go, keep the subtitle handling, and never take the screen down.

In HistoryItemVH, binding a media item whose getMediaType() is 2 computes subtitleInfo from ModelUtils.getSeriesTitleInfo and then calls setText on tvMediaTitle unconditionally. Probably one of the layouts this holder inflates has no title view, so tvMediaTitle is null there and the bind throws a NullPointerException. Everything after that in the branch, including hiding or showing tvMediaSubtitle, never runs.

I'll wrap only the title assignment in a null check so the rest of the branch behaves as before. I could add a dedicated layout or split the holder type, but that touches far more than a single optional view needs. tvMediaSubtitle gets the same kind of unguarded use, and I still need to confirm it exists in every layout. A test should bind a type-2 item into a row without a title view and check two things: no exception, and the subtitle is hidden when series info is blank and shown otherwise.